The bundle creator that rebuilds playback errors and timelines refers to its media3 types by names that say nothing: single letters for the playback error, the timeline, its window and period, the creator interface and its return type, plus a one-letter list type. Anyone reading or reviewing the decoding logic has to guess what each class is. The code should use the same descriptive type names that the neighbouring bundle creators and parsers are moving to, so the whole group reads consistently. How errors and timelines are decoded must not change.

Today BundleCreator3 implements two creator interfaces, and its kind field picks what fromBundle rebuilds. For kind 3 it reads a message, an exception class name and a message-info string from bundle keys. If the class name is not empty, it loads that class with Class.forName, using the class loader of the error type. It builds a cause only when the loaded class is a Throwable. It then constructs the error with a code that defaults to 1000 and a timestamp that defaults to SystemClock.elapsedRealtime(). Every other kind reads two lists through BundleArrays.readList and an int array. When the array is missing, it fills in an identity mapping, one entry per group. All of this is written against types whose names are single letters: the creator interface is d.a, its return type d, the error m, the timeline s with nested s.d and s.b, and the list type k.

Nothing here is broken at runtime. The need is readability and consistency. The sibling classes BundleParser, MediaBundleCreator and BundleCreator4 are moving to names like Timeline.Period, AdPlaybackState, TrackGroup, StarRating and Tracks.Group. If this file keeps the letters, it is the one place where a reader still has to map m to PlaybackException and s.d to Timeline.Window by hand.

I am doing a pure rename and touching no logic. I rename the interface and return type of fromBundle to Bundleable.Creator and Bundleable. The error type becomes PlaybackException, the timeline becomes Timeline, its nested types become Timeline.Window and Timeline.Period, and the list type becomes ImmutableList. This class already implements the imported Bundleable.Creator, so the second interface cannot use the short name without a clash. It has to stay qualified, which is why it appears as unnamed.Bundleable.Creator. The reason that package prefix has this name is unclear to me. MediaBundleCreator has the same double-interface clash and uses the same qualified form. BundleParser has no clash and can use the short name. I could tidy the fully qualified androidx.media3.common prefixes with imports. That would widen the change and risk further name collisions, so I keep the qualification as it is.

Some names stay as they are. The nested result type Timeline.c keeps its letter. So do the bundle key fields u, v, w, l, t and i, and the static factory Timeline.a. Only type names are part of this pass, and renaming the fields would mean touching their declarations as well. The default case continues to produce the same object from the same keys.

This cannot compile on its own. The declarations of PlaybackException, Timeline, Timeline.Window, Timeline.Period and the Bundleable interfaces have to carry the new names. Every other reference to the old letters across the project has to move in the same change. That includes the other creators and the static CREATOR-style fields Window.X and Period.C. A project-wide search for the remaining single-letter references still needs to be done.

A test should round-trip both kinds through a Bundle and confirm the behaviour is unchanged:
- A missing error code yields 1000.
- A blank class name leaves the cause null.
- A class name that is not a Throwable also leaves the cause null.
- A missing index array yields the identity mapping 0, 1, 2 for three groups.
- fromBundle still satisfies both creator interfaces.